The image-loading helper in the bitmapfun util package has a one-letter class name and one-letter method names. Calls in item views such as the news list row read as `a(false)` and `a(pic, coverView)`, so a reader cannot tell which call toggles task cancellation and which starts a load. Callers should be able to use the helper through descriptive names that say what each call does. Every view that loads cover images should be updated consistently, and loading behaviour must not change. The point is readability and safer maintenance of these views.

In NewsItemView I keep two workers of the helper type `d`, one per song row. When binding, I build each worker from the context and the measured width and height of its cover layout. I call `a(false)` on it and then `a(song.pic, coverView)`. In `onFinishInflate` I call `a(true)` on each worker whose `firstLoaded` or `secondLoaded` flag is set. The trouble is that `a` is overloaded: one overload takes a boolean that controls whether pending tasks exit early, and the other takes a URL and an ImageView to load into. The names carry no meaning, so each call site needs a comment or a trip into the helper to understand it.

I'll rename the type to `ImageFetcher`, `a(boolean)` to `setExitTasksEarly`, and `a(String, ImageView)` to `loadImage`. These describe what the calls do. I prefer renaming the helper itself to wrapping it in a friendlier class, because a wrapper would add indirection and leave the unclear names in place underneath. With a pure rename, the constructor arguments, the call order (disable early exit, then load), and the flag guards in `onFinishInflate` all stay exactly as they are. Only the identifiers differ.

The helper's own declarations must be renamed at the same time, and so must every caller, or the build breaks. SongItemView, LikeItemView, the media player view holding `loader`, the self-info handler, and VideoMainActivity all construct the helper and call the same two methods. A project-wide search for the old qualified name should come back empty afterwards. The overloads have different arity, so each `a(...)` call maps cleanly to one new name. A test should check a few things. Binding a row creates the fetcher, calls `setExitTasksEarly(false)` before `loadImage` with that song's `pic` and the matching cover view, and only builds the second worker when `songCount` is 2. `onFinishInflate` touches a worker only if the matching loaded flag is set.